Two playback problems need fixing. When the game calls the show-video call and then, right away on its own thread, the hide call, the new player can still appear and keep playing after the hide, because the hide runs before the posted show. Hide must remove whatever the show put up and release its media player. Also, the end screen's related list should only offer videos whose screen file has actually been uploaded.

Today hideGalvera closes the activities and calls removePlayer, which reads the static player, sets it to null on the calling thread, and posts only the removeView to the UI thread. showGalveraVideo posts its work to the UI thread. So when the game thread calls show and then hide, the hide sees either the old player or nothing, clears the field, and the show's player arrives afterwards and stays up with its media player running. I will make hideGalvera post removePlayer through the activity's runOnUiThread. Since it queues behind the show posted before it, it removes the player that show put up. removePlayer then runs on the UI thread and can read, detach and clear the field directly. Removing straight from the game thread is not an option, because the view has to be touched on the UI thread.

In the test, I will replace the plain hide with a separate thread that calls show for a second video and then hide, join it, idle the looper, and check that the content view is empty and the first media player's shadow is in the END state.

For the end screen, the related list probably needs to skip videos whose upload session has no screen file yet. That filtering still needs a look where the related videos are chosen. I will add a helper that PUTs 500 bytes to the session's files endpoint with identifier=screen and expects 200. The test then uploads b, creates c without a file, and asserts that only one related entry, b, shows.